The button factory can only make plain buttons and toggle buttons. The new project window's toolbar needs radio buttons as well, such as one for each way of showing the nodes, with the same scoped icons, rollover, pressed and selected states, sizing and tooltip as the other buttons. Callers outside the factory also need a way to build a button's icon list from resource names.

The factory already turns a list of icon resource names into a button's icons through `loadIcons`, `iconAt` and `setIcons`. `createToggleButton` wraps `createToggleButton(messages, icons, scope, null, null, tooltip, size)` and sets whether it is enabled. There is no radio-button path, and `loadIcons` is not open to callers. So a toolbar that wants mutually exclusive mode buttons would have to build a `JRadioButton` by hand and copy the icon handling. I would rather add a `createRadioButton` that mirrors `createButton`'s parameters. It builds the button from the `Action`, hands the four icon slots (plain, rollover, pressed, selected) to `setIcons`, and sets the tooltip only when one is given. A public `createIcons` just forwards to `loadIcons`, so callers build icon lists the same way the factory does.

I also add a name-based overload that takes four icon names and returns the radio button. It reuses the `createToggleButton` name because the button is switched on and off. A list from `createIcons` has only three entries, so `iconAt(icons, 3)` has to cope with an index past the end. It should probably return null, but I need to check that, and also that `loadIcons` accepts four names. `messages` and `group` are accepted for symmetry but not used yet. A test should check that the icons land in the right slots, that a null tooltip leaves none, and that a null action still yields a button.